Callers that need the player's current media item in list form have no ready-made way to get one from the player state today. They want a list that holds just that single item and stays linked to the state that produced it, so single-item playback can flow through list-based code paths without awkward ad hoc wrapping.

PlayerState tracks playback state and listener callbacks, and setBuffering simply marks the state as BUFFERING. It already imports List and MediaItem, but it has nothing that turns one MediaItem into a list. Code that expects a list of items, probably playlist-style APIs elsewhere, therefore has to wrap the item itself, and the link to the originating PlayerState is lost along the way. I plan to add a small static nested class that extends ArrayList of MediaItem. It keeps final references to the PlayerState and the item and adds the item in its constructor, which is why ArrayList now has to be imported.

I could use Collections.singletonList, but that gives no place to keep the PlayerState or item references. Extending ArrayList leaves the list mutable, so "exactly one item" holds only when it is built; callers that add or remove entries would break that promise, and a null item would still be stored. Whatever constructs this class probably lives in other files and still needs a look. A test should check that a fresh instance has size one, that its first element is the given item, and that playerState and item are the values passed in.